On the Xpass schedule screen, a load failure and a blocked feature get each other's handling. A load failure brings up the choose-studio alert meant for guests, and a blocked feature just closes the screen. A member who signed in from the offer and opened Schedule from the account page should land on the schedule and be able to go back to the account page cleanly.

In XpassScheduleFragment the observers are crossed. Under "Bind exit", featureBlocked drives backObserver. Under "Bind progress lost alert", loadError drives chooseStudioObserver. So a guest whose feature is blocked never sees the choose-studio alert, and a load error shows that alert instead of leaving the screen. The fix is to swap the two sources so that loadError drives backObserver and featureBlocked drives chooseStudioObserver. Changing the observers themselves is the wrong move, because their names already match the intent.

The member test in XpassTabTest needs to cover this flow. After the home studio and waiver, it should close the web view, open ACCOUNT, tap Schedule and wait for #viewSchedule. It then presses btnBack and expects "Billing details" again, which shows no guest alert got in the way. There is a second problem in the same test: it taps btnLogin right after opening the offer. The sign-in line and its tap target probably only appear once the offer loads. So before tapping, the test should wait until "Already a member?" is on screen.